The hybrid web view that opens the ONEiD screens (ID/password login, simple login, sign-up, test sign-up, terms agreement, ID search, password reset, mobile authentication, conversion request, ONEiD management, manual sign-up, uFLIX info and easy login) has every page address typed inline in its own branch. Nothing else can refer to those addresses, so tests cannot check which page a flow opened without copying strings by hand. Each address should be defined once, next to the other shared integration settings, and the screen should use it there. The pages opened and the data posted must stay exactly the same.

Today `HybridWebView` picks its page by comparing the `FUNCTION_NAME` extra against fixed names such as "IDPW_LOGIN", "USER_SIGNUP", "PASSWORD_RESET" or "UFLIX_INFO". Each branch then assigns a full literal URL to `url` and builds `postData` by replacing placeholders such as `{SERVICE_CD}` or `{SERVICE_LOGIN_TYPE}`. The easy-login page is in a different place. It sits inside the branch that checks `tmpCOUNT`, and it is only chosen when the parsed count of saved accounts is greater than zero. All of these addresses live only as string literals inside this one method.

The need comes from testing. I want a Robolectric test that starts the activity with "DEFAULT_LOGIN" and a saved account. That test should check that the first entry in `urlHistory` is the easy-login page and that the parameter is "serviceCd=A01&serviceLoginType=1". If the address exists only inline, the test has to copy the literal. Then the test and the code can drift apart without anyone noticing. Each of these pages also belongs to the same sign-in server, and `IntegrationConstants` already holds the shared values for that integration. It has the result codes and messages and probably the server address used by `IntegrationService`. So each page address should become a named constant there, and every branch here should read its constant.

I considered two other approaches. One is to replace the if/else chain with a table keyed by function name. That would move all the `postData` building as well and turn a small change into a rewrite of the activity's dispatch. The other is Android string resources. Those would need a `Context` just to compare values in a test, and they would sit far from the other integration settings. Plain static constants keep the branches exactly as they are, with only the right-hand side of each `url` assignment changing.

The main risk is changing behaviour by accident. Each constant must hold exactly the address that is inline today, character for character, including the path and the `.do` suffix. Two pairs are easy to confuse: "loginView" and "accountLoginView", and "acceptTerms" and "acceptTest". The `postData` templates and their placeholder replacements stay as they are, and so do the `FUNCTION_NAME` checks and the order of the branches. The easy-login assignment must stay inside its `tmpCOUNT` condition. The case with no saved accounts should still record nothing in `urlHistory`. I will give the constants names that mirror the function names so each one can be matched to its branch at a glance, with easy login as the exception because it has no function name of its own.

Other things change alongside this. `IntegrationConstants` gets the new values. The same testing effort shows that `IntegrationService` returns the 06002 code with the connection-error message in two places. That probably needs the not-ONEiD message instead, and the new service tests expect that message. Any other class that builds these same page addresses from literals still needs a look so that everything points at one definition.

The tests should pin down three things. The first is the easy-login case: the recorded URL equals the constant and the posted parameters are exactly "serviceCd=A01&serviceLoginType=1". The second is the case with no accounts: the result is "LOGIN_RESPONSE" with RT "06002" and `urlHistory` stays empty. The third is the account bookkeeping that easy login relies on: adding, counting, listing and deleting accounts, and a lookup for a missing account returning 06002 with the not-ONEiD message. Comparing against the constant rather than a copied literal is what makes these tests keep up with the code.